The utility bill fragments (LPG, gas, hospital, landline, loans and so on) override base-class hooks with cryptic names such as getSN and getHeaderResourceForService. They also read the activity's operator listener in an inconsistent way. The hooks should have clear, descriptive names so the shared fragment contract is easier to read and maintain.

Every UtilityBBSFragment subclass, LPGFragment among them, overrides getHeaderResourceForService to return a ResourceIdTable header resource. Each also overrides getSN to return a StringIds service-name string. Each reaches BBPSActivity's listener through the property-style operatorListener. "SN" says nothing to a reader. The header resource is really the service's icon, so the hook should be named getIconResource. getSN becomes getServiceName. The activity access becomes an explicit getOperatorListener() call, which probably matches how BBPSActivity now exposes it.

These are overrides, so renaming them in the subclasses alone would break the build. The abstract declarations in UtilityBBSFragment, every caller in the base class, and the accessor on BBPSActivity must change in the same pass. The same goes for every other sibling fragment, such as GasFragmentK, HospitalFragment and MobilePrepaidFragmentK. The return values stay the same. So do loadOperators, the fetchOperators arguments, and the unsafe cast with its documented ClassCastException. A compile check across all subclasses is the main guard. A simple test could also assert that getServiceName still returns the expected StringIds string.